The composable restart lambdas in this package implement project-local function interfaces: a two-argument one for the lambda itself, zero- and one-argument ones for callbacks such as onClick, onDismiss, onChange, onEvent and factory. They also return a project-local unit value. Code that expects the standard Kotlin function types and kotlin.Unit cannot pass its callbacks in or use what these lambdas return without conversion. These classes should implement and accept the standard Kotlin function types and return kotlin.Unit. Existing behaviour must stay the same: which composable each kind restarts, the flag handling, and the dialog kinds that return their screen's result.

DelegatingLambda picks one of several composable calls by `kind` and holds up to three captured values plus a `flags` word. Today it implements `td.ComposeFunction2`. In `invoke` it casts its captured callbacks to `td.ComposeFunction0` or `td.ComposeFunction1`: onClick in kind 1, onDismiss in 4 and 6, onUpdate and onDismiss in 5, onChange in 9, onEvent in 14, and factory in the default branch. The kind-9 constructor also takes its onChange as a `ComposeFunction1`. Most branches end by returning `ed.UnitValue.INSTANCE`. Dialog kinds 4 to 7 instead return whatever the screen's own restart function gives back.

The need is interoperability. The Compose runtime and the Kotlin screens it restarts, such as UpdateDialogKt, QRSDialogKt and SelectableMessageDialogKt, work with `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit`. Any callback that crosses that boundary needs the standard types. Sibling classes in this package, ComposeLambda and ComposeContentLambda, and SheetLambda in ui.style have the same problem, with their own local interfaces and unit types. So I mean to move all of them together rather than leave a mix.

One alternative is to keep the local interfaces and add small adapters that wrap a `Function0` as a `ComposeFunction0` and back. I don't want that. It allocates a wrapper on every restart, it keeps two parallel hierarchies alive, and it leaves room for a cast to the wrong one. Implementing `Function2` directly means the class can be handed to the runtime as is. The captured callbacks can then go straight through to `iconButton`, `inputField`, `observe`, `provideFor` and the dialog restarts. Returning `Unit.INSTANCE` gives callers the value they already expect from a Kotlin function that returns nothing.

The behaviour inside each branch must not move. Kind 0 still ORs bit 0 in after `updateFlags`, while most other kinds set it on the stored flags first. Kind 9 still passes `updateFlags(1)` and puts the stored flags last as the defaults mask. Kind 12 still treats `flags` as an item index. Kinds 4 to 7 keep returning the delegate's result rather than a unit value. Kind 15 and any unlisted kind still fall into the default store branch. The casts are checked at run time, so the risk is a call site that still builds one of these lambdas with an old-style callback. That would now throw ClassCastException at recomposition, not at compile time. The arguments are typed `Object`, so the compiler won't catch it everywhere.

Beyond this class, every place that constructs DelegatingLambda, ComposeLambda, ComposeContentLambda or SheetLambda needs a look to confirm it passes standard function objects. The kind-9 constructor signature changes, so its callers must match. The restart helpers in the screen classes and the container and input helpers should accept `Function0`/`Function1` parameters; that still needs checking per callee. Anything that compares a returned value against `ed.UnitValue.INSTANCE` would quietly stop matching. If nothing else uses the old `td`, `ed`, `functions` and `lang` types afterwards, they can probably be removed later.

A test should call `invoke` for each kind with a stub composer and `kotlin` function objects as the captured callbacks. For the unit-returning kinds it should assert the result is `Unit.INSTANCE`, and for kinds 4 to 6 that the delegate's result comes back unchanged. It should also check that the kind-9 constructor accepts a `Function1`, and that the flag values passed on per kind are the same as before.